Driving-event types are set as bare numbers wherever a `RealScenesBean` is built: 5 for a collision, 2 for a flip, 3 for sudden acceleration, 4 for sudden deceleration and 6 for a sharp turn. These are spread across the collision models, the manager and the test utility. Readers can't tell what the numbers mean, and a typo would go unnoticed. The type codes should be named in one place and used that way everywhere, without changing any event value.

In `CompOrDaltaModel`, each of the three collision branches that are not demo mode builds a `RealScenesBean` and calls `setEventType(5)`. `MovingAvgModel` does the same three times. `AutoCRAManagerImpl` uses 2 for rollover, 3 and 4 for the acceleration and deceleration checks, and 6 for the U-turn windows. `Test_ACRA_Util` repeats all of these. Nothing ties the numbers together, so the meaning of 5 only shows in nearby code such as the `CollisionLevelBean` setup or the test's `methodDescription` strings. I want every site to use named constants on `CRAConstant`, which already holds thresholds such as `getThresholdBean()` and `U_TURN_SPEED_MAX60`. That puts the codes next to the other tuning values. An enum would be clearer, but `setEventType` takes a plain number, and I don't want to change the bean or anything that serializes it.

The key point is that each constant keeps its exact old value: collision 5, flip 2, uacceler 3, udeceler 4, uturn 6. Consumers probably compare against these raw values, so I'll check the receiving side for any literals too. The test should assert that each constant equals its old number. It should also confirm that `Test_ACRA_Util` still produces the same bean for each of its cases.